Fetching the task list today does nothing visible. The request goes out, but nothing is told when it finishes. Screens that show tasks never learn that a fresh list arrived, and they never learn that the fetch failed. The task list fetch should announce its outcome app-wide. On success it should carry the loaded list. On failure it should signal the failure, so that any interested screen can update or show an error.

Right now `getTaskList` in `BxrControler` builds an `HttpRequest` for `UrlHelper.taskListUrl()` with a plain `new XrkBaseListener()`, sets the type to `TaskListBean`, and queues it through `mXrkService.addService`. The only thing it returns is the request id. The base listener does nothing useful with the result, so the parsed `TaskListBean` is simply dropped. The caller has no handle on success or failure. I could add a listener parameter to `getTaskList`, but then every caller has to thread a callback through, and several screens may care about the same list. Posting a `TaskListEvent` on the default greenrobot `EventBus` decouples them. Any subscriber gets it without the controller knowing who listens.

I'll subclass `XrkBaseListener` anonymously and override `onSuccess` and `onFailure`. On success I set state 1 and cast the result to `TaskListBean`, which matches the `setType` call. On failure I set state 3 and leave data empty. The error code isn't carried, which is probably fine for now. The cast assumes the service really delivers a `TaskListBean`. Subscribers must check state before reading data, and they must be registered on the bus to receive anything. A test should pin down two things. A successful response posts one event with state 1 and the bean, and a failure posts one with state 3 and no data.